The purchase manager in the billing module no longer lines up with the code around it. It calls single-letter methods on the JS bridge callback, on RxJava observables and on Play Billing purchases. It reaches for the billing component through an accessor that has changed. It uses member names on the billing client lifecycle class that do not match what that class offers. The module should build again, with each call meaning what it says. Behaviour must stay the same: the JS side still gets the ack result, or "0" on failure, and price and bill JSON still come from the cache.

Today PurchaseManager talks to its collaborators through names I cannot read. The dsbridge callback is typed as `a<String>` and answered with `b(...)`. Observables are subscribed with `H { }`, `G()` and `b(observer)` and mapped with `v { }`. A Play Billing purchase is checked with `g()` and its product list is read with `c()`. Where these names come from is unclear. They do not match the public APIs of those libraries, so the file does not compile against them, and a reader cannot tell what any call does.

The second source of breakage is the file's own neighbours. The holder object that builds the billing component is now BillingComponentHolder. It keeps `billingComponent` as a property, and its `init` calls `PurchaseManager.instance.register()`. So `register()` has to inject through `BillingComponentHolder.billingComponent`, not the old `BillingInjector.component()`. The holder's KDoc already warns that reading the property before `init` throws, and `init` assigns it before calling `register`, so that order holds.

For BillingClientLifecycle I follow the names it exposes instead of renaming things on its side. `isBillingReady` becomes a property read. The cached list comes from `getCachedSkuDetails()`, the product query goes through `querySkuList2(skuList)`, and purchase updates come from `purchaseResult`. I need to check in that class that `querySkuList2` really returns `Observable<List<ProductDetails>>` and that `purchaseResult` is a non-null LiveData of `PurchaseResponseInfo`. The old `purchaseUpdates()?.` call dropped the observer silently when it got null. With a non-null property that safe call goes away, and the observer is always attached. I could add wrapper methods to keep the old names, but that only adds indirection. Matching the real API is simpler.

The library-facing names map directly. `CompletionHandler<String>` and `complete(...)` replace the callback names, and `subscribe`, `subscribe()` and `map` replace the Rx ones. `isAcknowledged` and `products` replace the purchase accessors. Every site has to change together: the nested PurchaseAckCallback constructor, the `callback` field, `requestPurchase` and the ack method's parameter. A partial rename would leave type mismatches. Behaviour stays the same. On success with `dismissLoading`, PurchaseAckCallback dismisses loading, completes with `result.toString()` and deletes the stored token. On failure it completes with "0". When `dismissLoading` is false it leaves the callback alone, as it does for pending orders.

Some things I keep exactly as they are. `getGooglePricesJson` fires a subscription it ignores and then reads whatever the cache holds, so it can return "[]" on a cold cache. `requestPurchase` casts to BaseActivity inside a try. The order-matching loop still stops at the first unacknowledged purchase that carries the pending order's product. Changing any of that does not belong in a rename. Other files probably still refer to the old holder name or call `requestPurchase` with the old callback type, so the bridge callers and the Dagger wiring that produces `CloudComponent` need a look.

A test should fix the callback contract. Build PurchaseAckCallback with `dismissLoading` true and a fake CompletionHandler, then check that success completes with the result string and failure completes with "0". With `dismissLoading` false, check that the handler is never called and the token is still deleted on success. Another test should give `getCachedSkuDetails()` an empty list and assert that `getGooglePricesJson` returns "[]". Beyond tests, the key check is that the module compiles against the real dsbridge, RxJava and Billing artifacts.